The doctor profile fragment is cluttered with dead code that makes the IDE and lint flag it. An unused import is left in place. A downcast on each specialty entry adds nothing. The token broadcast receiver copies the token into a local that nothing reads. The specialty-pick result handler reads a serialized model it never uses. I want this fragment cleaned up so it reads clearly and raises no warnings, with no change to how it behaves.

Today, when the profile loads, the code walks `userModal.getSpeciality()` and casts each element to `Speciality` before calling `getTitle()`. That builds a comma-joined, reversed label, and the trailing comma is trimmed afterwards. The cast is probably redundant because the list is typed. I still need to confirm `getSpeciality()` returns a typed list whose elements have `getTitle()`. If it does, the cast can go and the `Speciality` import goes with it. The token receiver assigns `regid` and then copies it into a local `token` that is never read. In `onActivityResult` for request code 96, a `SpecialityModal` is pulled from the intent with `getSerializableExtra` and then ignored, because `specialistId` and the label come from their own extras. Dropping that read also removes the `SpecialityModal` import.

None of this should change behaviour. The label keeps the same ordering and trimming. An empty list still gives an empty string. A cancelled pick or a different request code still leaves `specialistId` and the label untouched. `regid` is still set from the broadcast. Removing the serializable read also avoids deserializing an unused extra. A useful test checks that a profile with several specialties shows the same reversed, comma-separated label without a trailing comma. It should also check that a successful pick updates the id and label together.